Several of the SQL statement keys near the top of the work list type repository are split into string pieces at arbitrary points inside a word, for example "WorkListTypeRepo" + "sitory.INSERT_ESCALATION", "WorkListTypeRe" + "pository", and "WorkListTypeReposito" + "ry". This makes the keys hard to read and impossible to find by searching the codebase or the statement definitions for the full key name. I want these keys written as whole, searchable strings. They must resolve to exactly the same statements as they do today, so nothing at runtime changes.

At class initialisation, the repository looks up its SQL through SQLStatementRepository.get, with one constant per key. Most of the keys are split into two pieces at a dot, such as "ixvarex.worklist.repositories.impl" + ".WorkListTypeRepository.INSERT_PARAMETER". That split is awkward but still readable. Five others break in the middle of the class name: INSERT_ESCALATION, DELETE_PARAM_DECL, DELETE_ESCALATION_REF, DELETE_PERMISSION and GET_GROUP_ID. Someone searching for "WorkListTypeRepository.DELETE_PERMISSION" finds nothing here, which matters when tracing which Java constant uses which SQL definition.

The fix is to write those five keys as single literals. Java folds the constant concatenations at compile time anyway, so the value passed to get stays the same as long as I spell out the joined string exactly. Each piece has to be checked: "WorkListTypeRepo" + "sitory", "WorkListTypeRe" + "pository" and "WorkListTypeReposito" + "ry" all give "WorkListTypeRepository". The suffixes after it stay unchanged.

I could also normalise the keys that are split at a dot, or build all of them from a shared prefix constant. Both would be a larger, more opinionated reformat. The real problem is the keys broken inside a word, so I'll join only those and leave the dot-split ones as they are. The joined lines will be longer than the formatter's wrap width. A formatter probably caused these splits in the first place, so re-running it could break them again, and that needs a look in the project settings.

No other code needs to change, because the constant names and their values stay the same. A useful check is a test that loads the class and asserts that each of these constants is not null and matches its expected statement. That would catch a typo in a joined key, which would otherwise only show up when the statement is first used.